The code that builds the path to the drugs database zip in the medical dictionary flow calls `on.n`, an unclear helper taken from the Google ads internals package. App code should not depend on an ads SDK internal class for string joining. The wanted outcome is the same path, built with plain, readable Java.

In the default branch of TypedHolder's switch, the code casts the value to Medical_Dictionary_Activity and starts a MedicalDbTask. The first argument is built with `on.n(new StringBuilder().append(databaseDir.getPath()), File.separator, "drugs_db.zip")`. From how it is called, `on.n` probably appends the extra pieces to the builder and returns the string. I don't want to rely on that behaviour from an SDK internal class whose contract is unclear. Plain concatenation of the directory path, `File.separator` and "drugs_db.zip" says the same thing with no dependency. Once this was its only use here, the `on` import can go.

DictionaryDbHelper has the same pattern in its asset copy cases, and those change the same way. There the second argument is `this.databasePath` alone, with no separator. The path still needs to match exactly, so a test should check that the task gets `databaseDir.getPath()` + separator + "drugs_db.zip". It should also check that the second argument is still the plain directory path.